When the deposit URL fails to load, the deposit screen never leaves its loading state. The failure is only logged, so the user waits on a spinner with no way to retry or see what went wrong. The deposit URL should end in an error state on failure, as the withdrawal URL already does, and a test should cover it.

In DepositViewModel, success sets url to StateContent, but onError only calls Logger.e. A comment there says the url stays StateLoading on failure. That is the cause: nothing ever moves the state to an error, so the UI cannot tell "still loading" from "failed". The fix that follows the existing pattern is to keep the log and also update viewState with url = StateError(throwable), mirroring the success branch. StateError needs an import, and the outdated comment goes. I prefer this to adding a timeout or a separate error flag, because the screen probably already renders StateError for withdrawal.

For the test, AccountJobsTest already has a scenario that waits for the withdrawal URL's StateError within 10 seconds. I'll build a DepositViewModel in the same scenario, passing its five dependencies from koin.get(). Then I'll wait the same way for viewState.value.url to become a StateError, and destroy it along with limits and withdrawal. That pins down that a failed fetch ends in an error state rather than loading forever.